The location row in the community discover list currently takes a generic UI-state item, `UiState.Item.Location`, and reads its text. The discover tab now carries the user's location inside the loader's recommended-users request. The row should be built from that request and show its location string. That keeps the discover list fed by one source rather than a separate UI-state item.

`LocationListItem` is a lambda used as a lazy-list item. It holds a `UiState.Item.Location`, an `onClick` and a horizontal padding. It places a 21-high spacer, then renders `LocationItem` with `location.text`. Because of that, whoever builds the discover list has to wrap the location in a UI-state item. Yet `UsersLoader.LoadRequest.RecommendedUsers` already carries both `location` and `recommendedUsers`. I will change the field and constructor parameter to take `RecommendedUsers` and read its `location`. That is simpler than converting the request back into a UI-state item at every call site.

Reading `location.location` as a plain field from Java only works if the Kotlin data class exposes it as one. So the `RecommendedUsers` properties, and `FilteredUsers.users` for consistency, get `@JvmField`. Every place that constructs `LocationListItem`, probably in the community tabs content, has to pass the request instead; I still need to check those callers. The layout itself (spacers, padding modifier, click handler) stays as it is. A test should pin down that the rendered text equals the request's location string. It should also check that an empty location still renders the row.